The playlist helper's method names are being unified across all the audio screens. Right now each screen uses its own names for the same operations, such as checking whether the service holds this playlist, reading the playlist's asset folder, or getting a track's file. The Podcast13663 screen still uses the old names, so it no longer matches the shared playlist API and will not build against it. The screen should use the shared names and behave exactly as before: same-playlist checks, ringtone folder, progress reset and building the playlist.

This screen talks to the shared Playlist and PlaylistExpander types in many places. Each time it checks whether its own playlist is the one the audio service holds, it calls isSameAs, except the handover's first check, which calls matches. That happens when deciding on pending auto-play, when handing a new playlist to the service, in isPlaylistPlaying, in the pause, stop and rewind context actions, in building the context menu, and in the goto-current-track handler and its menu enablement. It also reads the playlist's asset folder through getFolder, for the ringtone intent and for the save-track-info path. The rewind action gets a track's file through getEntry, and it builds playlists with setBaseFolder, setTrackResources and setEpisodeClass.

The other screens are moving to one vocabulary. What used to be sameAs, containsPlaylist or isSameAs becomes isSamePlaylist. The folder getters, getFolder or getAudioFolder, become getId. getFileName becomes getItemUri, and the expander's folder and owner setters become setId and setOwner. Once the shared classes keep only those names, this screen has to use them or it stops compiling. The work is a rename at every call site, with no change in logic. I could add forwarding aliases on Playlist so this screen keeps compiling. That would keep the split vocabulary alive, and removing it is the point of the exercise.

The part that needs care is meaning, not spelling. This screen's isSameAs is an identity check on the service's playlist. The surrounding comments say the result depends only on the service holding the same Playlist, not on whether it is playing. I need to confirm that isSamePlaylist means the same thing here. Radio115196 maps its containsPlaylist onto the same method, so I should check that it is not a looser containment test. If it were, isPlaylistPlaying and the rewind and stop conditions would light up for the wrong rows. The handover code also returns early when the playlists differ, and that early return has to stay.

getId replacing getFolder is fine only if the id is still the asset folder path. Both builders pass "Podcast13663/podcast_playlist_492297_495624_13663" to setId, the same string the old setBaseFolder received. The save-track-info fallback uses that literal when playlist is null, so the value there lines up. The ringtone service receives the id under the unchanged AUDIO_FOLDER extra key, so I should confirm it still treats the value as a folder. The owner stays "com.jalrovan.maha.Podcast13663_Episode". setTracks takes the same four resource arrays as setTrackResources, and I should check that it reads them in the same order.

Beyond this file, the Playlist and PlaylistExpander classes have to expose these names. SetRingtoneService and the playlist manager probably need a look to make sure nothing still depends on the old getters. The store service's setProgress is keyed by whatever getItemUri returns. If that differs from what getEntry returned, for example by including the folder prefix, saved offsets would stop matching. So I need to confirm that both return the same key.

Tests should pin down the following. The screen compiles against the unified API. isPlaylistPlaying is true exactly when the service holds an equivalent playlist, whatever its play state. Rewinding a non-current row clears the stored progress under the same key the list row reads. The ringtone intent's folder extra equals the asset folder string. Pending auto-play still starts track 0 only when the service is stopped or paused on a different playlist.